The preference setters for the one-time hints have misleading names. The test hint is written through a "music" setter, and the workout hint through a generic one. Each name should say which hint it controls, so that tests and the dialog code state plainly which tip they dismiss.

In AppPrefs, setMusicHintShown writes the "hint_test" key and pairs with shouldShowTestHint. setHintShown writes "hint_workout" and pairs with shouldShowWorkoutHint. Nothing about music is involved, so the names lie. In CounterTest, openTest dismisses the test hint but appears to dismiss a music hint. The target test dismisses the workout hint through a name that doesn't say which hint it is. HintDialog carries the same confusion in its isMusic flag.

I'm renaming the setters to setTestHintShown and setWorkoutHintShown so they match their getters. I'm leaving the stored keys alone, so existing user preferences keep their meaning. The other option is a single setter taking a hint-type argument, but that would touch every caller's logic, while a rename keeps behaviour identical. Every caller has to move along with it: HintDialog (where isMusic becomes isTestHint), WeekPlanTest, GoalsStatsTest and CounterTest. Behaviour doesn't change, so the existing tests passing is the check. Still, each call site should point at the same key as before.